The splash screen starts two background requests, one that reads the terms-and-policy info and one that submits the user's terms-and-policy acceptance. Neither is cancelled when the activity is destroyed. If the screen goes away while one of these is still running, the result still comes back into a dead activity. That can cause crashes or leaks, or start navigation nobody asked for. Both requests should stop when the splash screen is torn down.

In getTermAndPolicyInfo I call splashViewModel.termPolicy.singleIoToMain().subscribe(...) and throw away the subscription it returns. The acceptance path does the same with termViewModel.putTermPolicy(LoginTermPolicy(...)): its result is never kept. So nothing ties these Rx chains to the activity's lifecycle. Their success and error callbacks, such as handleGetTermPolicyFail and handleTermUpdateError, can fire after the activity has been destroyed. I'm inferring that putTermPolicy returns a Disposable from its subscribe-style callbacks. I should check its signature before I rely on it.

The obvious fix would be a CompositeDisposable. Instead I'll keep a simple list of cleanup lambdas in the activity. Each call site appends a lambda that disposes its own subscription, and onDestroy runs every lambda and then clears the list. I dispose before calling super.onDestroy. I also need to check whether NewBaseActivity already has its own disposal mechanism, because if it does I should reuse that rather than add a second one.

Some edge cases. Calling dispose on a chain that has already finished does nothing, so it's harmless. If getTermAndPolicyInfo runs more than once, the list keeps growing until destroy. That's acceptable for a short-lived splash screen.

A test should destroy the activity while each request is still pending. It should then check that the callbacks never run and that both subscriptions report isDisposed.